The confirm handler in the frame dialog reaches Kotlin's null checks and the current Firebase user through unclear one-letter members (Intrinsics.f, Intrinsics.e, and a field f on FirebaseAuth). This makes it hard to read, hard to check against the documented APIs, and inconsistent with the sibling dialog listeners being updated the same way. The wanted outcome is that the handler uses the standard, named Kotlin and Firebase Auth calls, with its behaviour unchanged.

Today onClick null-checks the activity and template through Intrinsics.f, checks the layout and message string through Intrinsics.e, and reads the signed-in user from a bare field f on FirebaseAuth.getInstance(). The flow is fine: if the network is available, it shows loadingAnimation and requests a token when there is a user. Otherwise it shows the no-internet snackbar on frameRelative and hides the animation. The problem is only the names. A reader cannot tell what f and e do without looking them up, and the sibling listeners for text themes and layouts are moving to the named calls, so this one should match.

I will map each parameter check to Intrinsics.checkNotNullParameter, each expression-value check to Intrinsics.checkNotNullExpressionValue, and the field read to getCurrentUser(). That is the public accessor, and it returns null when nobody is signed in, so the existing currentUser != null guard still holds. The imports in this file probably need a look so that they point at kotlin.jvm.internal.Intrinsics and com.google.firebase.auth.FirebaseUser, as they do in the other listeners. The token request inside the user branch may still use a one-letter call, and that also needs checking against getIdToken. A test should confirm that the offline path still shows the no-internet message and hides the animation. It should also confirm that with a signed-in user the token request and its completion listener are still issued.